The pay SDK sometimes returns its result text as plain words, such as "支付成功", instead of JSON. When that happens, the web page that started the payment never learns the outcome, because the answer for its callbackId never reaches it. Any result the SDK returns should reach the page under the right callback, even when the text is not JSON, so the page can show the outcome.

WebPayResultCallback.onResult builds a ChooseCourseAppData, sets the result code, and parses resultInfo with gson.fromJson into a JsonObject for setResultInfo. After that it wraps the data in a ChooseCourseAppMessage whose responseId is the message's callbackId. All of this runs inside an outer try. When resultInfo is plain text, Gson throws, so the message is never built, and the page probably gets no answer for that callbackId. I'm putting a narrow try/catch around just the parse. On failure, the raw text goes into setMessage, and the rest of the reply is built as normal. Checking the text's shape before parsing would mean guessing what Gson accepts. Catching what Gson actually rejects is simpler. Catching in the outer block would still lose the reply. I should check that ChooseCourseAppData has a message field that the page reads.

The test in PayJobsTest needs to call the callback directly on the tab fragment. It uses a ChooseCourseJsMessage built from {"callbackId":9}, with code "1000" and the text "支付成功". The test should then check that the last evaluated JavaScript carries "responseId":9 and the plain text itself. That shows a non-JSON answer still reaches the page under the right callback.